The builder interface for the topic header Epoxy model no longer matches the model or the sibling topic builders. Its id and span-size overloads use the same names as methods the model already inherits from EpoxyModel. Its listener hooks use short names (onBind, onVisibilityChanged and so on) instead of the model's setter names. It exposes a position setter where the model really holds a layout-fix column, offers a layout override the header does not need, and carries unused imports. I want this builder reshaped to follow the same conventions as the other topic builders, so the DSL reads consistently.

Today TopicItemHeaderViewNewBuilder declares six id overloads named id, plus spanSizeOverride, layout, onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. It also has setArticle, setFeaturedStocks and setPosition taking a nullable Integer. Every method returns the builder, and the interface is marked @EpoxyBuildScope. The imports pull in ViewGroup, EpoxyViewHolder and GeneratedModel, and none of the declarations use them. The javadoc calls it a builder for "the setters and ids the model implements", which says little.

The main problem is the naming. The model presumably implements this interface while also extending EpoxyModel, and EpoxyModel has its own id(...) and spanSizeOverride(...) methods that return EpoxyModel rather than this builder. Declaring the same signatures here forces the model into covariant overrides of base-class methods, or leads to clashes. The sibling builders I am reworking at the same time, the custom-order one among them, fix this by adding a "2" suffix: id2 and spanSizeOverride2. Their own comment says the suffix is there to avoid a clash with the model's id methods. I will do the same here, keeping the same overload set: varargs Number, a single CharSequence key, a key with more keys, a key with a long, a single long, and two longs. I could have dropped the id methods from the builder and relied on the model's, but then the DSL chain would lose the builder type partway through, so the suffixed form is the better fit.

For the listeners, I will rename the hooks to setOnModelBoundListener, setOnModelUnboundListener, setOnModelVisibilityStateChangedListener and setOnModelVisibilityChangedListener. That way they read like the model's own setters and match the other builders. I have to check that each pairs with the right listener type. The container builder previously had the visibility and visibility-state types swapped between its two setters, and I do not want to repeat that here. setPosition becomes setLayoutFixColumn, since that is what the value means. The container builder already uses the name setLayoutFixColumn with a nullable Integer. I will note in its javadoc that it takes a boxed Integer, so null is allowed. setFeaturedStocks keeps its nullable list type, and its parameter is renamed to featuredStocks. I am dropping layout entirely. The header probably always inflates its own layout, so the builder should not offer to override it, and that leaves LayoutRes unused.

On nullability, the id2 and spanSizeOverride2 parameters use androidx Nullable written out in full, as the sibling builders do. The entity setters and setLayoutFixColumn keep the jetbrains Nullable that is already imported. This mixed style is deliberate, for consistency with the other builders. The class javadoc will say plainly that every property is nullable.

This changes a public API, so every DSL call site that currently uses id(...), onBind, onUnbind, the visibility hooks, setPosition, spanSizeOverride or layout on this builder will stop compiling. Those call sites still need a look and an update. The model class itself also has to implement the new method names and stop overriding the old ones. If the model relied on the builder's setPosition, its field or setter probably needs renaming too.

A test should build the model through the DSL and check several things. Chained calls should keep returning the builder. Each id2 overload should give the same id as the matching EpoxyModel.id call, so diffing stays stable. Passing null to setLayoutFixColumn, setFeaturedStocks and setArticle should be accepted. Each listener setter should fire its own callback and not one of the others.